The shared composable fields in ComposableSingletonsFilmFlow have opaque numeric names like lambda_757688230. Call sites give no hint of what each slot draws, which makes the code hard to read and review. Each field should carry a name that says what it renders.

Right now ComposableSingletonsFilmFlow holds three internal vals whose names are hash-like numbers. lambda_757688230 is a LazyGridItemScope item that shows LoadingIndicatorRow at full width in the Refresh style. lambda_1417617594 is an empty slot that draws nothing. lambda_2108929511 draws the "去首页逛逛" SingleText in bodyMedium with textAndIconColorAnti. The KDoc explains each one, but anyone reading a call site only sees the number. I'll rename them reloadingIndicatorItem, emptyContent and goHomeLabel. I'll keep the types, bodies and object-field sharing exactly as they are, so every caller still reuses one instance. Sibling singleton objects such as the banner, feedback-list and all-film ones get the same kind of renaming, so the project stays consistent.

Renaming a field means updating every place that reads it. The code still needs a look for callers of the three old names, probably in the film-flow screen composables, and each of them has to switch over. The fields are internal, so the search stays inside the module. Nothing changes at runtime. The build compiling and the existing UI or screenshot tests still passing are enough to confirm it. No new test needs to pin anything down.